When the voucher QR/barcode scan screen is left and reopened, or its view is recreated, the camera scanning misbehaves. Stale camera-provider observers keep triggering rebinds against an old view, and earlier image processors keep running. Scanning should restart cleanly each time the screen is shown.

In ScanQrCodeVoucherFragment, the observer on viewModel.processCameraProvider is registered with `this`, the fragment itself. The nearby comment still speaks of the activity as the lifecycle owner, which suggests the code was copied from an activity. A fragment outlives its view. So each time the view is recreated, another observer piles up, and the older ones keep calling rebindUseCases and holding stale previewView and graphicOverlay references. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is removed when the view is destroyed. I will also fix the comment.

Separately, createImageProcessor assigns a fresh processor each time a rebind or mode selection happens, without stopping the previous one. The old detector probably keeps its resources open. Stopping any existing imageProcessor at the top, before the mode `when`, covers every branch.

A test should check two things: after the view is destroyed and recreated, one provider emission causes exactly one rebind, and a second call to createImageProcessor stops the first processor.